The artifact action handler still relies on the project's own list helper and an older stats entry point. Other screens now use the standard Kotlin collection helpers and the click-event logging path. This one should match, so that the in-house list helper can be retired and profile clicks are logged consistently.

When a record is opened, the handler logs "cl_myprofile" with a "template" or "creation" label and the template id. It does this before the branch, so every open is counted. It goes through StatEvents.logCustomEvent, while sibling screens are moving to StatEvents.logClickEvent$default. For a finished item it builds the gallery preview path list with ListUtils.singletonList(finishPath). I'll switch the log call to logClickEvent$default and keep the arguments exactly as they are. The $default suffix is unclear as a name, and I still need to check that its trailing mask and marker parameters line up with what is passed here.

For the path list, CollectionsKt.listOf(finishPath) is the single-element equivalent, so I need an import for kotlin.collections.CollectionsKt. The preview should still receive exactly one path. I don't know whether the old singleton list was immutable, so I should check that GalleryPreviewConfig never mutates the list it is given. A test should pin down that the event is still logged once per open, with the same label and template id, and that the preview gets a one-element list containing finishPath.